Long XML dumps sent to the debug log come out truncated. The tail beyond the last full 256-character chunk never appears, and when the end is clamped the last character is dropped. The whole document should be logged, with nothing lost at the end. Separately, saving a log entry to a file on external storage should not leave the file stream open when a write fails.

The chunked logger prints xml.substring(beg, i), then advances both beg and i by 256, and only loops again while i < end. That stops the loop once i passes end, even when beg is still short of end, so the final partial chunk probably never gets printed. When i does get clamped, it is set to end-1, which excludes the last character because substring's end index is exclusive. I'll clamp i to end instead and keep looping while beg < end. Now the last chunk from beg to end is printed, and the loop ends once beg reaches or passes end. A test should log strings whose length is below, exactly at, and just above a multiple of 256, and check that the printed pieces join back into the input.

In the file writer, outputStream.close() only runs after a successful flush. If any write throws an IOException, the stream leaks. I'll declare the stream before the try and close it in a finally block with its own IOException catch, null-checked because the constructor itself can throw FileNotFoundException. Try-with-resources would be tidier, but it depends on the project's language level, which still needs a look. A null-guarded finally block works regardless.